Several test classes that fork a scheduler JVM each carry their own copy of the same setup code. Each one writes a preferences file for the child, picks a free port, builds an absolute class path and boots a master Business with its UI controller. The copies have drifted. Some write the configuration without a format version and never close the preferences database, while others do both. I want one shared version of this setup that every forking test uses, so the child processes start from the same seeded state and a future fix only has to be made once.

JSchedulerStarterTest has private helpers for this setup. seedPreferences opens an AbstractPrefDatabase on preferences.xml, adds a Configuration stamped with CURRENT_PREFERENCES_FORMAT_VERSION, adds the Options, then saves and closes. freePort opens a ServerSocket on port 0, reads the port and closes the socket. absoluteClassPath rewrites each java.class.path entry to its absolute form. Its child main builds the master by calling BusinessFactory.createBusiness(MASTER_MODE, true, true, false), creating a UIController, and then running ctrl.init, business.init and ctrl.loadData. NotificationProcessorTest and JobQueueTest repeat the master bootstrap and seed preferences inline. EngineAgentTest has its own absoluteClassPath and the full, versioned seeding sequence.

The drift is the real problem, not the line count. The inline seeding in NotificationProcessorTest and JobQueueTest adds a bare new Configuration() with no version and never calls close. JSchedulerStarterTest and EngineAgentTest set the version and close. A preferences file without a current version probably sends the child down a different startup path than a file "as an earlier start left it". So those two tests may be exercising something other than what they intend.

SchedulerFork in business.runner is the natural home for the shared code. EngineAgentTest already imports it. It already pulls in BusinessFactory, UIController and UIControllerFactory, and it already builds class paths for forked children. I add four public static methods there: seedPreferences(File, Options), freePort(), absoluteClassPath() and startMaster(). I move the JSchedulerStarterTest versions over as they are. startMaster keeps the exact order ctrl.init, business.init, ctrl.loadData and returns the Business, because every caller immediately reads getJobDb from it. I could have created a separate test-support class, but that would split fork-related code across two places when SchedulerFork already owns this job.

There are a few edge cases. The versioned, closed seeding becomes the only behaviour, which is a deliberate change for NotificationProcessorTest and JobQueueTest, so I need to confirm both still pass with a versioned file. freePort still has the usual gap between releasing the port and the child binding it. That race is unchanged and acceptable for tests. absoluteClassPath has to stay absolute, because the children run with the temporary folder as their working directory, so relative entries would not resolve there. seedPreferences declares throws Exception, and callers already declare that. freePort throws IOException, which the test methods already allow.

In JSchedulerStarterTest I replace every freePort, seedPreferences and absoluteClassPath call with the SchedulerFork version and reduce main to a startMaster call. I then drop the now-unused imports: BusinessFactory, AbstractPrefDatabase, Configuration, UIController, UIControllerFactory and ServerSocket. IOException, Socket and Business are still used. EngineAgentTest loses its private absoluteClassPath and inline seeding. NotificationProcessorTest and JobQueueTest switch to freePort, seedPreferences and startMaster. JobQueueTest still builds its own child command, and I leave that as it is.

No new test is needed, because the forking tests themselves cover the shared code. headlessAgent checks that an agent seeded this way registers over RMI on the chosen port. evaluationOver and invalidLicenceFile check the child's exit code with seeded options. seededDatabase and the NotificationProcessorTest and JobQueueTest mains check that startMaster produces a usable job database with a folder. I will run all four classes and make sure each child exits as before. NotificationProcessorTest and JobQueueTest matter most, because their preferences file now carries a version.